The failed-login test in StartAndLoginTest only waits for some dialog to appear after wrong credentials. It passes whenever any dialog shows, even the wrong one. It should confirm that the user sees the specific "Invalid username or password." message and stays logged out.

Right now the wrong-password case fills in "anna" and "wrong" and clicks tvLogin. It then waits until ShadowDialog.getLatestDialog() is non-null, and afterwards checks that UserPrefs.isLoggedIn is false and that nextScreen() is null. Any dialog satisfies the wait: a progress spinner, a network error, or a leftover dialog from earlier setup. So the test never checks that the wrong credentials produced the right feedback. It could also stop waiting too early, before the real result arrives.

I'll make the wait condition compare against the exact text "Invalid username or password." using the alertMessage() helper. I expect that helper comes from AppTestBase, but I still need to confirm it reads the latest alert's message. Waiting on the text also synchronizes on the actual login failure, so the logged-out and no-navigation assertions run after it. Once this is done, the ShadowDialog import is unused and goes away. The test should pin down both the exact message and that login state stays unchanged.